The custom-skin screen's fragments name their list adapters with numbered fields: adapter5 in the font fragment, and adapter4, adapter3, adapter2 and recyclerView3/recyclerView2 in the effect, button and background fragments. These numbers say nothing about what each adapter holds. That makes download callbacks and selection code hard to read and easy to mix up between tabs. I want each field named after its content (font, effect, button, background), including the comments that mention them. Behaviour must stay exactly the same: same adapters, same calls, same order.

In the font fragment, one private field holds the CustomSkinEntryAdapter. setupRecycler creates it with a column count of 5, gives it the items list, and wraps it in the SkinListAdapter that attaches to the recycler. The download listener calls it to update status and progress. setupClickListener registers the item click handler on it. refreshItems, selectItem and the reset-to-first-entry path all read and write its selected index. That field is called adapter5, and nothing in the name says it is the font list. Reading the download callbacks, it looks interchangeable with adapter4 in the effect fragment or adapter3 in the button fragment, which are different adapter types over different lists.

The cause is only the naming. Each fragment numbers its adapter, and the shared base fragment also has a generic adapter field (the SkinListAdapter wrapper) and a recyclerView field. So adapter and adapter5 sit side by side with no hint of which is the wrapper and which is the inner entry adapter. I will call the inner one fontAdapter. Then "adapter" clearly means the generic wrapper and "fontAdapter" means the font entries it wraps.

I am choosing a plain rename over a bigger cleanup the code seems to invite. One option would be to move the inner adapter into the base class under one shared name. But the fragments use different adapter types: CustomSkinEntryAdapter here, CustomSkinAdapter for effects, CustomSkinButtonAdapter for buttons and SkinBackgroundAdapter for backgrounds. A shared field would need a common type or casts. Another option would be to drop the field and get the inner adapter from the wrapper, but every callback would then need that lookup. A per-fragment, content-based name gets the readability with no change in behaviour, so that is what I will do in each fragment. I will leave the logic alone: the null checks, the indexOf lookups and the status codes 0, 1 and 2 stay exactly as they are.

Comments need the same care as code. The onActivityCreated comment explains that setupRecycler must run first because it creates the adapter the click listener and refreshItems use. That comment should name the new field, or it will point at something that no longer exists. The selectItem comment talks about positions being passed to "adapter5.o". What ".o" refers to is unclear, so I will only swap the field name in it and not try to reword the rest. The effect fragment has a matching "adapter4.o" comment that gets the same treatment.

Other places change too. In the font and effect fragments the adapter field is private, so the rename stays inside each file. In the button fragment, recyclerView3 and adapter3 are public, and in the background fragment recyclerView2 and adapter2 are private. Any outside code using the button fragment's public fields, such as the activity or another fragment, needs a search and update. The compiler will catch any missed reference. Stale mentions in comments or log strings will not be caught, so I will grep for the old names across the project.

Since behaviour should not change, testing is mostly about keeping what works now. The project must compile with no remaining references to the old names. Any existing tests on font selection, download status updates or the reset-to-first-entry path should still pass unchanged. If a test is added, it should check a few things. Tapping a downloaded font entry should set the inner adapter's selected index to that position. A finished download for the selected index should still trigger selectItem(true). After a reset, the selected index should be 0, both in the adapter and in the fragment's selectedIndex.